The compose-rendered filter rows still depend on the old AllFiltersAdapter and its own click handlers. The rest of the filter screen now goes through FilterAdapter and its listener. Tapping these rows should report to that same listener, so that all filter clicks reach one place.

Right now AllFiltersComposeLambda takes an AllFiltersAdapter, both in its constructor and in renderFilterContent. Its two click lambdas call different adapter methods: handleFilterItemClicked for one kind of field and handleSelectFilterItemClicked for the other. The link span and FilterClickListener2 are moving to FilterAdapter and its listener. If this class stays behind, it keeps a dependency on an adapter type the rest of the screen no longer uses, and its clicks skip whatever the screen's listener does.

I'm changing both parameter types to FilterAdapter. Both lambdas will call listener?.onItemSelected(item), the same callback the adapter's own date click uses for a Filter. I'm not adding new pass-through methods on FilterAdapter, because keeping two near-identical handlers would just carry the old split forward. The two paths now report the same event, so any difference between them has to live in the listener, and that needs checking. When listener is null the click does nothing, the same as the link span. A test should check that clicking either field type calls onItemSelected once with the rendered item.